The door-lock open-method screen (fingerprint, card and password slots for one user) does not take the lock it was opened for from its own state. It reads the lock status and device id from a global "current device". If that global points at a different lock, or has not been set yet, the screen can show the wrong slot state, or it can start the fingerprint, card or password setup screens with the wrong device id. The screen should use only the lock it was opened for. It should also sit on the same presenter base as the other door-lock screens.

Today `DoorlockOpenMethodPresenterImpl` extends a `BasePresenter` from `com.cydalin.ui.common.base`. It reads its state from the static `CurrentDevice` helper. Its initialisation seeds `lockStatus` from `CurrentDevice.getLockStatus()`, and later updates arrive through `onLockStatusChanged`. Each of the three navigation handlers puts a `deviceId` extra on its intent for `DoorlockSetFingerprintActivity`, `DoorlockSetMcCardActivity` or `DoorlockSetPwdActivity`, and takes the value from `CurrentDevice.getDevice().id`. So the lock this presenter works on depends on whatever the global holds at that moment, not on the intent the presenter was built from.

The cause is this global lookup. A presenter already receives an intent and owns a `model`. The lock's identity and status should come from that model. The user-list, door-lock user-list and safety presenters are getting the same treatment. They read status from `model.getLockInfo()` and the id from `model.getDoorLock().id`, and they move to `com.cydalin.ui.base.BasePresenter`. I will follow that pattern here so all door-lock presenters agree. I could keep `CurrentDevice` and just check it against the intent's id. That would leave two sources of truth, and the check would probably drift.

In this class I change the import to `com.cydalin.ui.base.BasePresenter`. I replace the status seed with `model.getLockInfo()`, and I replace all three `deviceId` lookups with `model.getDoorLock().id`. The delete helper that `onMethodSelected` creates lazily changes type from `OpenMethodDeleter` to `DoorLockOpenMethodDeletePresenter`. It is still built once with the `PresenterActivity` context and `this`, and it is still called through `deleteOpenMethod(adapterInfo, method)`. I also need to check that its `deleteOpenMethod` accepts the method type I pass. The open-method contract's nested `Method` values (`card1`, `pwd1`, `fp1`–`fp3`) are now referenced through `DoorLockOpenMethodContract$Method`. I do not know exactly why the name takes that form. I will write `onMethodSelected` and every `showMethodChoices` and `showMethodResult` call against that type, and I will confirm the contract interface and the fragment's view code declare the same one.

One edge case is order of use. Seeding `lockStatus` from `model` is only valid if the new base class has already built the model by that point. I need to confirm that before relying on it. The same question applies to the field initialiser in `UserListPresenterImpl`. `model.getDoorLock()` must also never be null while a navigation handler runs. The handlers already return early when `view` is null, but nothing guards the model. The logic that decides between calling `onItemAdded`, `onItemOpened` or `onItemUpdated` and calling `showMethodChoices` does not change. It still checks `isHead`, `isAdminUser()` and whether the card, password or fingerprint lists contain the slot index. The code that renders slot results and enables rows only while `adapterInfo.base.enable` also does not change.

Other code has to move with this. Every presenter that leaves the old `ui.common.base` or `ui.mvp.base` packages needs a `createModel` that returns a model exposing `getLockInfo()` and `getDoorLock()`. Anything else that still calls `CurrentDevice` from door-lock screens should be checked, because it may now disagree with the model. That probably includes the delete helper.

A test should build the presenter from an intent for one lock while `CurrentDevice` points at another lock, or at nothing. It should then check that each of the three setup intents carries the intent's lock id, and that the first status comes from the model. It should also check that selecting a method still sends the delete request for the same `adapterInfo`, and that repeated selections reuse the single delete helper.